NestedScrollLayout2 refers to its nested-scroll helper and to the SmartRefreshLayout load-more call through opaque names (F_2, l()). This makes the load-more-at-end behaviour hard to read and to verify. It should use the real library types and methods, with unchanged behaviour.

NestedScrollLayout2 creates its child helper through a type imported as androidx.core.view.F_2. When the inner list reaches its end, it calls smartRefreshLayout.l(). The intent is clear from the code around these calls. The helper is built with `this` as the view, and the surrounding comment says the end-of-list branch triggers a load at most once per gesture, latched by isLoadMore. So F_2 is meant to be NestedScrollingChildHelper, and l() is meant to be autoLoadMore(). The same kind of cleanup is happening elsewhere in the project: bindings move to ViewBinding and ViewBindings.findChildViewById, RxUtils moves to ObservableTransformer, and the commodity binder moves to EventBus and setEnableAutoLoadMore. This file should match that.

Only names change. I keep the control flow exactly as it is: the isLoadMore guard, consumed[1] = dy, and setting the latch. Other files that call SmartRefreshLayout's short names still need a look. A test should check that scrolling past the end of the list fires autoLoadMore once per gesture and consumes dy.